In the income detail screen, if the server's response fails to parse or processing throws, the exception is swallowed silently. The user gets no data and no message. Instead, the user should see a clear "poor signal, try again later" error.

In IncomDetailViewModel, two request paths handle a successful response inside a try block and then hand the data to result on the main thread. Their catch blocks for Exception are empty. Any failure while processing the response therefore disappears: result is never called, and no error is reported. The network error callbacks already route the AppException through getAppViewModel().doError(true, error, false), so the screen has an established way to surface errors. The success paths just never use it.

The fix I'm going with is to call doError from each empty catch, using an AppException built with code -1 and the message "Poor signal, try later.". The same message is used in both places. I'd rather reuse the existing error channel than add a separate failure callback, because the callers probably already react to it. The first path also dismisses the loading dialog in its error callback. Whether the catch path leaves that dialog showing needs checking. A test should force a parsing exception in each path and assert that doError receives that message.